The photo editor's onActivityResult compares resultCode against a bare -1 in the sticker, text and quotes branches. The same bare-number habit appears across the editing, background, story, text and share screens. Every such check should use the named Android constant, so readers need not know that -1 means success.

In the photo editor's onActivityResult, three branches gate their work on resultCode == -1: the sticker pick, the textRequestCode branch that builds a TextSticker, and the quotesRequestCode branch that sets quoteRequested. A comment explains that -1 is Activity.RESULT_OK, which shows the number is not self-explanatory. Because the class extends AppCompatActivity, RESULT_OK is inherited and needs no import, so I swap it in directly. I keep this as an in-place substitution rather than pulling the checks into a shared helper, since the conditions stay readable once the constant is named. Behaviour is unchanged because the value is identical. Cancelled picks still add nothing, and the text branch still reads the static NewText.textInput.

The same cleanup belongs in the sibling screens: NewEditStoryActivity's pick check and NewBackGround's gallery and crop-203 checks. NewText must also call setResult(RESULT_OK) so both ends of the text handoff match. Elsewhere I replace permission 0 with PackageManager.PERMISSION_GRANTED, the toast duration with Toast.LENGTH_LONG, the grid orientation with RecyclerView.VERTICAL, and the window and intent flags with their names. A test should pin down that an OK result from NewText still adds a text sticker and a cancelled one adds nothing.